On the station info tab's mini map, tapping empty map or a marker's info window opens the full map, but tapping a marker does nothing useful. A marker tap should also open the full map centred on the station, with its handle, so the mini map behaves consistently.

Right now the mini map registers an anonymous OnMapClickListener that calls openMapByStationInfo(), plus an info-window click listener below it. There is no marker click listener, so a marker tap takes the map's default marker handling and the full map never opens. That is odd because the station and its nearby spots are the obvious targets to tap.

I want a marker tap to do what a map tap does. I'll pull the map-click handling into a small named callback that holds the fragment, and add a matching marker-click callback through setOnMarkerClickListener. Both route to openMapByStationInfo(). The marker callback must return true so the default handling doesn't run as well. Named classes rather than another anonymous class keep the two entry points parallel and easy to exercise.

A test should cover tapping the "Harborland Wi-Fi" spot marker on the mini map. It should check that clickMarker returns true and that a new full-map fragment appears. That map should be centred on Kobe's latitude at zoom 16, with Kobe's marker showing and its handle text on screen.